The Wi-Fi setup screen for a hotel music panel lacks test coverage for a wrong password. When the user enters a wrong password, the panel never joins the network. What should happen then is that a time-out error appears and the screen closes on its own. This path needs a test so that a regression, such as a screen that waits forever, gets caught.

The existing tests in HotelMusicPanelTest cover the happy path. In it, a simulated panel sees the lobby network, with the scan list set through the panel.wifiList system property, joins it and is bound. There is no test for a wrong password. I want a test that sets up the same scene with "Lobby:lobby-pass" and a blank GlobalData.currentRoom, and places the panel through SimMusicPanel.place. It then starts HotelMusicPanelWifiInfoSetActivity with the panel's address, types "wrong-pass" into the pwd field and clicks confirm. The check is that the activity ends up finishing.

The timing is the tricky part. The time-out is two minutes on the main looper, so I advance it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(2)). The error is then meant to close the screen about a second later, and that step may run off the main thread or through real time. So I loop with short sleeps and idle() calls, bounded at 60 tries, until isFinishing() turns true. Then I assert it. The activity has to be paused, stopped and destroyed afterwards. The system property has to be cleared in a finally block so it does not leak into other tests.